When a member sends a self report and is asked for location, newer Android versions refuse to show the precise-location prompt properly, because the app asks for fine location on its own. The member cannot grant precise location from that dialog, and the report's coordinates can end up as 0.0, 0.0. The self-report flow should ask for location so that members can choose precise or approximate location as Android expects, and the report should still send either way.

Today the self-report fragment registers `requestPermissionLauncher` with a single-permission contract and launches it with only `ACCESS_FINE_LOCATION`. It does this from the rationale dialog's OK button and on the direct-ask path. On recent Android, precise location can only be granted when approximate location is requested with it. Asking for fine location alone does not give the member the normal precise or approximate choice. `fetchCurrentGeoCoords` then probably yields null and the report falls back to zero coordinates.

I'll switch the launcher to the multiple-permissions contract and request both fine and coarse location. The pair lives in a private array in the companion object, so both launch sites share it. The callback ignores the result and always calls `sendSelfReport(true)`, so the new map-shaped result needs no handling here. A report still goes out even if the member grants only approximate location or denies both. The check that decides whether to show the rationale or ask directly stays as it is.

The automatic-visits location fragment has the same problem, so I'm giving it its own private copy of the same array. There, granting still depends on fine location being true in the result map, because that flow needs precise location. The automatic-visits job test grants coarse location too, to match what a device would report. For this fragment, a test should check that both permissions are requested and that the report is sent whether they are granted or not.